The navigation helpers in the address presenter have misleading parameter names. They read like address fields (realName, province, city and so on), but callers actually pass alternating extra keys and values after the route path. I want names that say what is passed, so call sites read correctly and are not filled in wrongly.

Both go overloads simply forward their arguments to the inherited startActivity in the same order. The three-string form calls its arguments id and content. The thirteen-argument form calls them id, realName, phone, provinvce (misspelled) through areaId and isDefault. Going by the positions, the base startActivity most likely takes a path followed by key/value pairs, with the int as the last value. So the current names hide which slots are keys. I'll rename them to path, key, value and to path, key1, name, key2, phone and so on, ending with key6 and isUpdate.

I'm only renaming, not switching to varargs or a bundle builder. That keeps the parameter types, arity and forwarding order exactly as they are, so overload resolution and every caller stay untouched. The LinkmanPresenter and CollectPresenter helpers have the same problem and get the same treatment, while MainPresenter's go only has its nam and val renamed to name and value. A useful test would check that each extra arrives in the target activity under the key given in the preceding slot, including the final int.